The vocabulary selection screen can crash when one of the review-interval queries (today, 3 days, 10 days, more than 10 days) returns no cursor, because the cursor is closed even when it is null. Separately, the cursors used to gather selected ids and words are only closed along one path, so they can stay open. The counters should fill in without crashing, and every cursor that is opened should be closed.

In the counter update, each call to the `readingLoader` query methods is assigned to `review` and checked for null before its count is read. Then `review.close()` runs after the check, whatever the result. A null return therefore throws a NullPointerException and the screen goes down. I move each close inside its own null check, so a missing cursor just leaves that counter unset. The four queries all follow this same pattern, so all four need the fix. The later `learnedCounter` arithmetic still works, because it only adds counts that exist.

Earlier in the file, `c.close()` and `words.close()` sit inside the outer block that reads the rows. My guess is that this block's condition does more than test for null, so when it fails a cursor that was opened never gets closed. I close the block first and add a separate non-null check for the close. Then the cursor is released whenever it exists, and the reading logic stays as it is. Tests should cover a query that returns null for each interval without crashing, and an empty or skipped cursor still being closed.